Toast calls across the app pass a bare number to `ToastHelper.show` to pick the toast style, for example 3 for the "no data" error toast and 1 for the duty-added confirmation. Readers cannot tell what those numbers mean, and a wrong digit slips through unnoticed. The style argument should read as its meaning at every call site.

Today `ToastHelper.show` takes a context, a message, a duration and a final int that selects the style. Callers pass literals. The "No Data Found" branch in the crime hotspots screen passes 3, the duty-added success toast in `SE_SocListFragment` passes 1, and a couple of callers even pass 0 for the duration, one of them alongside a raw resource id, 2131820611. I give `ToastHelper` named type constants, such as `TYPE_ERROR` and `TYPE_SUCCESS`, and replace the literals with them. I also swap any 0 duration for `Toast.LENGTH_SHORT`. I keep the int parameter rather than moving to an enum, so each call changes in place and the helper's signature stays the same.

The constants have to equal the old literals, 3 for error and 1 for success, or the toasts will quietly change style. I still need to look at how `ToastHelper` maps these ints today before I define them. Other callers need the same sweep. A test should check that `TYPE_ERROR` and `TYPE_SUCCESS` still produce the styles that 3 and 1 produced.